The UI tests for the schedule, settings and pairing screens pass or fail depending on which tests ran earlier. The login state is static and persists between tests. Each of these tests should start logged out so its result no longer depends on test order.

ScheduleActivityTest's setUp only creates a UiTestServer that answers the IF-NSMEPG-001 and IF-NSMEPG-007 requests with the canned channels and genres. The login state is probably held statically through Btvmobile.setESSLoginInfo, so a test that sets a LoginInfo leaves it set for every test that runs after it in the same JVM. A schedule test that expects the logged-out path, for example being redirected to LoginActivity, then behaves differently depending on what ran first.

The simplest fix is to clear the login explicitly at the start of each test with setESSLoginInfo(null), and to comment why. Restoring state in an @After in each test that sets a login would also work, but every test that sets one would have to remember to do it, so resetting at the start is more robust. SettingActivityTest's setUp gets the same reset. PairingActivityTest's pairingNeedsLoginAndACode gets it at the top, because it first asserts that the activity finishes when nobody is logged in. Tests that need a login still set one themselves afterwards.